Each screen wires its back button through its own one-off click listener class: `ScreenClickListener` from `common` here, and other listener classes on other screens. These classes are scattered across packages and duplicate each other. Back buttons and similar activity-scoped clicks should go through one shared handler in `app.ui`, so the listener code stays in one place and is easier to maintain.

Today `HelpActivity` imports `common.ScreenClickListener` and sets `new ScreenClickListener(this, 16)` on the binding's back button. The integer picks the behaviour from inside the listener. Other activities do the same thing with differently named classes, such as `BackClickListener` and `ActivityClickListener`, that have the same constructor shape. The consolidation target is `app.ui.ClickHandler4`, which takes a target object plus a mode code. So here I only swap the import and the constructor, and keep mode 16. That matches the earlier handler only if `ClickHandler4` runs the same action for 16, which I still need to confirm inside the handler.

I stick to that one class rather than keep per-screen classes, because the other screens are being pointed at it too. The codes have to line up across them. For example, `QuotaRechargeActivity` moves from mode 0 on a supplier listener to mode 17 on `ClickHandler4`, so modes are not simply copied over. A quick check should make sure tapping back on the help screen still finishes the activity, and that no remaining callers need the `common` class before it goes away.